AvisoByIdPresenter's constructor takes its schedulers as `k`, and `getObservable` returns `f_2`. Those names say nothing, so callers and readers can't tell what to pass or what comes back. The presenter's signatures should use RxJava 3's own `Scheduler` and `Observable` types, consistent with the other use-case presenters.

Today AvisoByIdPresenter imports `e.a.a.b.f_2` and `e.a.a.b.k`. It takes two `k` values as subscribe and observe schedulers and hands them to `BaseTask`. Its `getObservable` returns `f_2<List<Intervention>>`. When `includeClosed` is set, that value comes from `repository.findAllByFieldAsync`, with a filter that also requires `fechaFin` to be null. The short names make it unclear what the types are. The roles they play, scheduling and returning an async stream, suggest they correspond to RxJava 3's `Scheduler` and `Observable`. I plan to use the `io.reactivex.rxjava3.core` types directly in the imports, the constructor and the override.

I'm changing signatures only, not the lookup logic or filter building. This can't be done in this file alone. `BaseTask` has to accept `Scheduler` and declare `getObservable` as returning `Observable`. The repository's async methods have to return `Observable`. I still need to check both, along with every call site that constructs this presenter. The sibling presenters move the same way. A compile of the module is the main check. A test should confirm that `getObservable` still picks the `fechaFin`-null query only when `includeClosed` is set.